Every Robolectric test class carries its own private copy of the "pump the main looper until a condition holds" helper, and the copies have drifted in poll interval and in how a timeout fails. The tests should share one helper so waiting and timeout behave the same everywhere.

NotesTest's copy loops while done() is false. Each pass it fails through check with "timed out" once 10_000 ms have passed, calls its private idle() to run the main looper, then sleeps 20 ms. Other test classes such as CategoriesTest, TrashTest and BackupTest instead loop until the deadline and then assertTrue(done()), which fails with no message and sleeps 10 ms. DashboardTest has the check form. I am moving one version next to freshDatabase in the shared test support package. It keeps the check-with-message form, because a timeout then says what happened, and it sleeps 10 ms. For NotesTest that means a shorter poll interval and no other behavior change.

NotesTest keeps idle(), which other tests in the class probably still call, so its Looper and shadowOf imports likely stay. I only add the import of the shared waitFor. In the other classes I drop the Looper and shadowOf imports where nothing else uses them. Whether assertTrue is still used there needs a look. Existing tests pin the normal path. A condition that never holds should fail with IllegalStateException "timed out" rather than AssertionError, which is a deliberate change for the classes that used assertTrue.